The settings screen's view binding is missing two views that are now in its layout: a circular progress indicator and a text that shows the default calendar. Code that drives the settings screen wants to reach both views through the binding, the same way it reaches the other switches, texts and layouts. Today it cannot, so it has to look them up by hand or cannot use them at all. The binding should expose both views as required, non-null fields. Inflating or binding a layout that lacks either one should fail with the same "Missing required view with ID" error the other views give.

SettingsBinding is an ordinary view binding class. Its root is a LinearLayout, and it holds a long row of final, non-null fields, from addProButton through weekNumbersSwitch. The private constructor takes each of these in order. The static bind method looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup returns null, the code breaks out, resolves the resource name of the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". The class has no field for the circularProgressBar or defaultCalendarText ids, so the settings code cannot get at them.

The fix follows the same pattern as every other view rather than adding special handling. I'll add two public final fields, typed com.mikhaellopez.circularprogressbar.CircularProgressBar and android.widget.TextView. I'll add matching parameters at the end of the private constructor and assign them there. In bind, I'll add two more lookups, each with the same null check and break. The constructor call then passes the two new values last.

I'm putting them at the end rather than in alphabetical order among the others so the existing long argument list stays as it is. Since the constructor is private and only bind calls it, the order does not affect any caller. I could make the fields nullable, or look them up lazily from the root. Both would mean the binding quietly tolerates a layout without them, and the settings code would need null checks. Keeping them required matches the rest of the class.

The edge cases are layout variants. If any configuration of the settings layout lacks either id, bind will now throw where it used to succeed. I still need to check each variant of the layout for both ids, and check that the ids exist in R.id. The CircularProgressBar type also depends on that library being on the classpath, which probably holds if the layout already uses it, but I should confirm. Other bindings change in the same pass: SyncCalendarsBinding's calendarList becomes a RecyclerView. I should keep an eye out for the layout edits that go with it.

A test should inflate the settings layout and bind it, then check that circularProgressBar and defaultCalendarText are non-null and have the expected types. It should also bind a root without one of the ids and check that the NullPointerException message names the missing resource. One existing view should be checked too, so the larger argument list has not shifted any assignment.